The Javadoc comments on the test methods in MoreScreensTest open with internal work-item labels like "Job 37:" or "Job 51:". Those numbers mean nothing to anyone reading the tests now. They also clutter the one-line summaries of what each test checks. Please remove the job-number prefixes so each comment starts directly with the behaviour it verifies. Everything else in the comments should stay as it is, and the tests themselves should not change. The comments should describe behaviour only and read cleanly without outside context.

Each test in this class has a one-line Javadoc that summarises the scenario: forgotPwd, lottery, groups, about, messages and favoritesAndAccount. Every one of those summaries begins with a "Job N:" tag that points to some outside tracking scheme. The rest of each sentence already says what is checked: the 103 error for a wrong reset code, the daily draw limit before 106, the 105 error for no points, the 未绑定 placeholder, and so on. The tag adds nothing a reader can use. It will also drift out of meaning as the tracking scheme changes. The same prefix probably appears in other test classes and needs the same cleanup there.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could reword or expand the descriptions instead, but that risks changing what they claim about behaviour, and the task is only to remove noise. I will keep the details, numbers and Chinese strings exactly as they are, because they match assertions and toasts in the test bodies, such as toast("积分不足").

Nothing executable changes. The annotations, method names and bodies all stay the same. No test needs to pin anything down, and the suite should behave exactly as before. The checks I need are that the comments still compile as Javadoc and that no "Job" prefix is left in this class. I should also look at the comments I can't see in this file, and at its sibling test classes, for the same pattern.